URI escaping and detection are wrong at the end of a string. A URI ending in an escape such as "a%20" is reported as not escaped. A stray "%" followed by exactly two characters at the end is never escaped. The escape-code table lists "60" where the apostrophe's code "27" is probably expected. Extracting a password from a URI that has no user info should return an empty password rather than failing. All of this should behave consistently wherever the URI helpers exist.

The escaping loop skips a "%" when `offset >= sb.length() - 3`, which means three or more characters must follow it. A percent sign with exactly two trailing characters is therefore never checked against `escCodes`, so a trailing "%zz" passes through unescaped. `isEscaped` has the same off-by-one: `offset < uri.length()-3` rejects "a%20", where the code sits right at the end. All the code needs is two characters after the "%" so that `substring(offset + 1, offset + 3)` stays in bounds. So I'll relax both checks to `offset > length - 3` and `offset <= length - 3` and fix the comments. A percent sign in the last two positions, as in "a%2" or "ab%", must still be left alone and reported as not escaped.

In `ESCAPE_CODES`, the entry "60" (backtick) sits at a position I believe lines up with the apostrophe in the parallel character table, so it should be "27". I still need to confirm the index pairing with `ESCAPE_CHARS`. The fix is to change that one code, not to reorder either table.

For the password, `getEscapedUserinfo()` probably returns null when the URI has no user info, and `passwordFromUserInfo` would then fail. Returning "" matches the existing behaviour on parse failure. A second copy of these helpers with the same bound logic needs the same fix. Tests should cover "a%20" as escaped, "a%2" as not, a trailing "%zz" being escaped, the apostrophe code, and a URI without user info giving an empty password.